The score-entry screen opens its "generating", "publishing" and "saving" progress dialogs through a helper with an unclear name, while other screens use the shared loading-dialog API. That makes these calls hard to read and easy to pair with the wrong dismiss call. I want this screen to use the same loading-dialog entry point as the rest of the app, with the same message texts. It should also follow the renamed pinyin helper. The paper-info fill and student indexing steps need to be callable from this screen's separate helper classes, matching what neighbouring screens are doing.

Today, generatePaper, publishPaper and saveScore each open a progress dialog by calling e.e.t.c.b_2.a(this, message). The method's name says nothing about what it does. Other screens in the app already open the same kind of dialog with Dialogs.showLoading; SubjectActivity does, and MyDouble11Activity is moving from Dialogs.show to it. I'll point all three calls at app.ui.Dialogs.showLoading and keep the strings "生成试卷中", "发布试卷中" and "保存试卷中" exactly as they are. Because the dialogs are probably closed from the request callbacks (EntryScorePublishCallback, EntryScoreSaveCallback and whatever handles paper creation), I still need to check that those callbacks close them through the matching Dialogs call. If they don't, a spinner could stay on screen after a response arrives.

fillPaperInfo and indexStudents are private now. I'm making them final and package-visible so the callback and listener classes beside the activity can call them directly, as PaperInfoActivity.showPapers and MyDouble11Activity.requestPromotUrl are being opened up. I'm not making them public, because nothing outside the package needs them and final keeps them from being overridden.

In indexStudents, the pinyin lookup moves from PinyinUtils.getPinyin to toPinyin. I'm assuming that is only a rename and that it returns the same string or null. The grouping logic stays the same: letterIndex is cleared first, and names whose pinyin is null or only one character long have no letter initial and fall under "#". A test should cover exactly those cases. It should check a null pinyin, a one-character pinyin, and a name that starts with a non-letter, all landing in "#". It should check that a normal name maps to its upper-cased first letter. It should also check that a second call replaces the earlier index instead of adding to it.